In the SignContractFacade interface, the addSigner and delSigner methods both name their parameter "signeripar". The name is unclear and does not match the parameter types. The Javadoc @param tags repeat the same name. Both methods should get names that say what each argument is, so the API reads clearly.

The two signer endpoints on SignContractFacade are addSigner, mapped to /add/signer, and delSigner, mapped to /del/signer. Both declare their request body as "signeripar". The types differ: addSigner takes a SignerAddParam and delSigner takes a SignerParam. The shared, unclear name hides that difference, and the @param tags in the Javadoc repeat it. I will name each parameter after its type, signerAddParam and signerParam, and update the matching @param tags so the docs stay consistent.

This is a pure rename. The HTTP mappings, the @RequestBody annotations, the parameter types and the BaseResult<Boolean> return types all stay as they are, so the wire contract does not change. Java parameter names are not part of the method signature, so implementations and Feign clients compile unchanged. Implementing classes probably still use the old name and could be aligned for readability, but that is optional. Nothing new needs a test. An existing build and any contract tests only need to keep passing.